The fare discount code in the round-trip booking detail adapter uses misleading local names, `mouthDouble` and `montPrice`, for a price ratio and a discount. The same names, or similar ones like `data`/`data2` and `weekprice`, appear in the other ticket adapters. Readers can't tell what the values mean. Rename them so the discount logic reads clearly, with no change in behaviour.

The adapter divides `item.getF()` by `mmodel.getYPrice()` to get the ratio to the full economy fare. It then rounds that to tenths with `Math.round(x * 100) / 10.0`. It shows the result with a "折" suffix, or an empty string when the value is 10.0 or more. The values are correct, but the names `mouthDouble` and `montPrice` suggest months or mouths. The neighbouring adapters use `data`/`data2` and `weekprice` for the same steps. I'll call them `ratio` and `discount` everywhere so the four spots read the same.

This is a rename only. The arithmetic, the `>= 10.0` check and the string format stay exactly as they are. I won't pull the formula into a shared helper here, so the change stays purely about naming. A regression test should still check that 650 against a full fare of 1000 gives "6.5折" and that a price at or above the full fare gives a blank label.